The notifications screen needs the same "load more at the bottom" behaviour the blog list already has. Scrolling to the last notification should fetch the next page and show a loading bar until it arrives, and it should stop once the end is reached. Today that paging logic lives only inside the blog list screen. Copying it into a second screen would let the two drift apart, so the trigger rules need to be shared. The blog list must keep behaving exactly as it does now.

Right now `BlogListFragment` adds an anonymous `RecyclerView.OnScrollListener` to its list. It casts the layout manager to `LinearLayoutManager` and reads the count from its own `adapter` field. When the last visible position equals count minus one, the count is above zero, and `blogViewModel` is neither `loadingMore` nor `endReached`, it calls `loadNextPage(count)` and `binding.setLoadingMore(true)`. None of this is specific to blogs apart from the view model and the binding.

I'll move the listener into `ui.common` and have it take a `PSViewModel`, since `loadingMore`, `endReached` and `loadNextPage` are what it needs there. Each screen has its own generated binding type with no shared setter, so the loading-bar update comes in as a plain `Runnable` rather than a binding reference. The count now comes from `recyclerView.getAdapter()` with a null check instead of a captured adapter field. That keeps the listener independent of any fragment, and an unset adapter simply does nothing.

In the blog fragment the two RecyclerView imports go away, and the anonymous listener is replaced by a `LoadMoreListener`. The notification fragment uses the same listener with `notificationViewModel`. Its layout needs a load-more bar bound to `loadingMore`. `NotificationViewModel` also needs to be a `PSViewModel` with `pageLoaded`, and I still need to check that it is. The cast still assumes a `LinearLayoutManager` or a subclass of it.

Tests should pin down the following:
- the page request fires when the last item is visible, passing the current count;
- the callback runs at that point;
- nothing happens with an empty adapter, while a load is in flight, or after `endReached`.